The Robolectric job tests wait a fixed time after each tap before they look for the next screen or view. On a slow or busy machine the screen may not be there yet, and the test fails for no real reason. The tests should wait until the expected state actually appears.

In the auto-download test, I tap "Meine Ausgaben" and then idle for a fixed 1500 ms. After that I cast the current fragment to LibraryNavigationFragment and its base fragment to LibraryFragment. The same fixed idle follows the libSettingsBtn tap, and then I look up settings_download_switch. If the fragment transaction is still pending when the idle ends, the cast throws or the switch lookup returns null. That failure says nothing about the app. A longer sleep only makes the flake rarer and every run slower.

I'll use Host.waitFor with a condition. It polls until exactly the state the next line depends on holds, or until a 10_000 ms limit. The first condition checks both instanceof tests, so the cast is guarded. The second checks that the switch view is non-null. I'm leaving the 3000 ms idle after the switch click in this test alone. The other job tests get the same treatment, each waiting on the specific thing its next assertion reads.